After a user claims a free trial discount from a campaign, the test only checks what is sent to the cloud. It should also confirm that the user is told what they got, namely one free month, since that confirmation is what the user actually sees.

Today the campaign test seeds a discount promo with a start time, end time and web link. It taps through the claim, then checks only the trialDiscounts request: trialStatus is SALE172T and the first cameraInfo deviceID is 1720172. Nothing checks the dialog that should tell the user about the free period. The seeded promo also has no mealType, so the screen probably has nothing to build the duration wording from. I add mealType "M" and a serverTime of 1 to the promo. The screen probably reads these fields, but exactly how serverTime is used still needs a look.

For the check, I build the expected text the same way the app does. I format com_discount_free_get_dialog_content with service_buy_one_month rather than hard-coding English, so the test follows the string resources. The claim completes asynchronously, so I wait until a latest dialog exists and its decor view contains that text, instead of asserting right away. The test file probably needs imports for assertTrue and ShadowDialog, which I still need to confirm.